Downloads run one at a time, with the rest waiting in a queue. Pausing or deleting a download that is still waiting does nothing visible: its row, notification and file stay as they were, and it starts anyway once the running download ends. Handling a download that fails or is deleted can also restart the queue when nothing has really finished. Deleting a paused download from the download manager can leave its notification behind. A waiting download should pause or delete at once, and the queue should move on only when the running download ends.

Today every cancel path calls `task.cancel()` straight on the OkDownload task: the notification's "PAUSE" action, the delete path that first tags the task with 0xFF, the queued branch of `createOrCancelTask`, and the binder's `cancel2`. The service only ever hands the head of `pendingTasks` to `executeTask`. So OkDownload knows only about the running task. A task waiting behind it was never started, so cancelling it produces no callback. It stays in `pendingTasks` with its state unchanged, and it gets picked up later when the head finishes.

The queue clean-up has a matching flaw. `deleteTaskAndFile` clears `downloading` whenever it is set, removes the task, and then unconditionally runs `pendingTasks.peek()?.let { executeTask(it) }`. `failTask` clears `downloading` with no check at all, and also always starts the new head. If either one runs for a task that is not the head, it would wrongly mark the service idle and call `executeTask` on a head that is already running.

I'll add one place that decides how to cancel, `cancelTask`. If the task is the identical object at `pendingTasks.peek()`, it calls `task.cancel()` and lets OkDownload report the cancel as it does now. Otherwise it calls `downloadListener.canceled(task)` directly, so the waiting task goes through the same handling a real cancel would get. The 0xFF tag still decides delete versus pause, since the tag is set before `cancelTask` is called. I'd rather not maintain a separate pause/delete path for waiting tasks, because reusing the listener keeps notifications and the UI on one route. I'll check that the listener's cancel handling really reaches `deleteTaskAndFile`, or the pause path that probably ends in `failTask`, and that it doesn't assume an OkDownload context that a never-started task lacks. Every caller has to go through this, including the binder's `cancel2`, so the service needs a static `cancel` accessor beside `findTaskByUrl`.

Next, `leaveQueue` centralises the removal. It records whether the task was the head, clears `downloading` only in that case, removes the task, and returns that flag. `deleteTaskAndFile` and `failTask` then start the next head only when the task that left was the running one. The comparison uses identity (`===`), matching how tasks are looked up from the queue. An empty queue makes `peek()` null, so any task counts as waiting, which is harmless.

Separately, when `createOrCancelTask` deletes a task that isn't queued (a paused download removed in the download manager), it drops breakpoints and files but never clears that task's paused notification. I'll cancel the notification for `newTask.id` there as well.

Tests should pin down two things. First, with three downloads started, the waiting third one can be paused from its row right away: its notification offers "继续". The waiting second one can be deleted from the manager. Neither of them starts once the first download ends. Second, deleting a paused download in the manager leaves no active notification. The existing feed test should still cover pausing, then continuing to the installer with the full file, and deleting another download from its notification, with every notification gone afterwards.